The settings screen routes its save action through a static helper whose only job is to call an instance method on the activity. It also has an empty callback that ends in a bare `return`. Both add indirection that makes the code harder to read. Save should call the instance directly, with behaviour unchanged.

In MoreMenuActivity, the save button's click listener calls `applySettings(MoreMenuActivity.this)`. That is a public static method that only forwards to `activity.saveSettings()`. After that, the listener calls `finish()`. The static wrapper adds nothing. The anonymous listener can call `saveSettings()` on the enclosing instance directly. The spinner's `onNothingSelected` callback holds nothing but a bare `return` in a void method, so I'll leave the body empty. ManagersOnDuty has the same pattern in `openDatePicker` and `reloadReport`, so I'm cleaning that file up in the same way.

The order has to stay the same: save first, then finish, so the settings persist before the activity closes. `applySettings` is public, so I still need to search the project for callers outside this class before deleting it. I won't keep it around as a deprecated alias, because the aim is to drop the indirection. A test should check that pressing save stores the chosen settings and closes the screen, and that an empty spinner selection does nothing.